The web-screen tests cover only a page of this machine loaded with the sign-in token, its JavaScript bridge handing a location back, and the full-screen page. Two real paths that go through the same web pieces have no test. One is a message with no jump type, which should show its HTML as rich text and mark itself read. The other is the face page that sits in the drawer of the attendance face info screen. Its bridge should start detection after the page loads and close the panel once a face is entered. Both should be pinned so a regression surfaces in tests rather than on a device.

Today the test class starts Koin with only BaseUiModule, builds a plain FragmentActivity as the caller, and checks two things. One is the token-bearing page of this machine with its bridge returning a location. The other is that the full-screen page hides titleLayout. The rich-text path for messages is untested. So is the face entry page, which BaseWebFragment hosts inside the drawer of AttendanceFaceInfoManageActivity. I want both covered in this same class, because both end up in a WebView that the existing webOf helper can find and that Robolectric's shadow can inspect.

Koin has to provide more before either screen can start. The face info screen probably resolves its view models from attendanceModule, so I add that module as it is. MessageListActivity and its fragment need MessageViewModel and MessageListViewModel. I declare those two in a small inline module instead of pulling in whatever larger module the app registers. That larger module probably brings in dependencies these tests don't need, and the inline one keeps the setup explicit.

For the message test, I open the list the way the message centre does, by calling MessageListActivity.start with the type "SERVICE" and the title "Service". Then I build the started intent. The rows arrive from the fake backend asynchronously. A single looper idle is not enough, so I add a small waitUntil helper. It idles the main looper and sleeps briefly in a loop until a condition holds, with a 10-second deadline. With no deadline, a broken load would hang the suite. Once at least three rows exist, I still have to measure and lay out the RecyclerView by hand. Without that, findViewHolderForAdapterPosition returns nothing under Robolectric. The third row, at position 2, is the message without a jump type. Clicking it should start RichTextShowActivity. The test then asserts that the loaded data contains the message's address text, "Building 3, 12-18". It also asserts that the backend received "message/site/read/msg-3", so marking the message read is pinned as well.

For the face test, I start AttendanceFaceInfoManageActivity from the caller and wait until a WebView appears inside faceCaptureContainer, because the fragment attaches it later. The loaded URL should be the local host on some port followed by "#/identify/face-entry". I match the port with a regex rather than a fixed number, since the local server's port can vary between runs. I grant the CAMERA permission first and then click tipText to open the panel. The detection command probably depends on that permission and on the panel being open.

Next, I take the "android" JavaScript interface as an AgentWebInterface and drive it the way the page would. The call loadResult with a true result should, after about 300 ms of looper time, leave "javascript:startFaceDetection()" as the last loaded URL. I advance the looper with idleFor rather than a plain idle in case the call is posted with a delay. The call entryResult with a true result should load "javascript:endFaceDetection()" and leave the drawer closed at Gravity.RIGHT.

Both tests tear down their activity controllers at the end, with pause, stop and destroy. That keeps the web views and any pending work from leaking into later tests. I also extend the class comment to name the two new screens. Other test classes are gaining similar coverage, but this file only needs the imports, the wider Koin setup, the helper and the two tests.